The signed payment request classes no longer build. This one, like its sibling gateway classes, still imports a request client, a callback base class, a response model, a logger and a payment bean from packages the project no longer provides. The wanted outcome is that it compiles and posts through the OkGo HTTP library the project already depends on, and logs through the app's current helpers. Signing, request bodies, cancel-by-tag and the success and error callbacks must behave exactly as before, because any change to the signed string breaks every payment call.

This class builds a flat parameter map and joins it into a string. It SHA-256 hashes that string and RSA-encrypts the hash to Base64. Only then does it put the result under "sign" and post the map as JSON. The request is tagged with the context so it can be cancelled, and the anonymous callback turns the raw body into a string in convertResponse. On success or error it forwards to onSucessOrError, and the outer catch reports pre-send failures with ee.getMessage(). None of this logic is the problem. The file fails because of what it imports: http.OkGoClient, callback.ResponseCallback, model.Response2, logger.LogUtil, app.util.LogHelper, and PayPostBean under the old bean package. These are probably thin wrappers that have been dropped or renamed.

Recreating the wrappers would be one option. I would rather point straight at OkGo, since PostRequest and Request are already OkGo types in this file. OkGo.<String>post(...) gives the same builder the wrapper gave, and AbsCallback is the base class that declares convertResponse(okhttp3.Response), onSuccess and onError. Logging moves to AppLog and LogUtil to the logging package. PayPostBean now comes from the network.localPay.payBean package. The sibling classes JlPay, JdPay and SxfPay get the same treatment so all the gateways share one client path. In some of them, DateUtil also moves from util to app.util. This file already imports app.util.DateUtil.

There is one subtlety. okhttp3.Response is imported for convertResponse, so OkGo's response model cannot be imported under its short name without a clash. I will write com.lzy.okgo.model.Response<String> fully qualified in onSuccess and onError. In this file the handlers already read response.body(), so their bodies stay as they are. The siblings called getBody() and need body() instead. onError still calls super.onError first, which AbsCallback should accept. The convertResponse override must keep the parameter type AbsCallback expects, or it will not override.

I must not move mapParams.put("sign", ...) or touch the order in which the string is built. The comments already warn that doing so changes every signature. The log messages keep their text and only the logger class changes. The request stays tagged with context, so cancelling by that tag is unchanged. The outer catch keeps passing a possibly null message to Error.

A test should build a fixed parameter set and assert that the string passed to sha256Hex, and the final sign value, match what the previous build produced. It should also check that the posted JSON contains every field plus sign. Beyond that, I would check that a success body reaches onSucessOrError's success path and that an HTTP failure reaches Error. Compilation of all four gateway classes is the first gate. Other files that still import the old wrapper packages need a look too.